When someone else changes a group while I have its details screen open, the screen stays stale. If another member edits the group's info, promotes me to manager, adds or removes members, or dissolves the group, the details page does not reflect it until I leave and reopen it. A dissolved group's page stays open. The same goes for friend additions and deletions that arrive from the server. Open screens should follow these server-pushed changes as they happen, so users see the current group type, permissions, member count, and whether the group still exists.

The group manager's packet handler already keeps its in-memory state current. It fills m_listGroup from group info packets, appends members into m_mapMember, handles DELETE_GROUP through RemoveGroup, and handles EXIT_GROUP or DELETE_GROUP_MEMBER by removing either the member or, when it is the local user, the whole group. None of this is announced to anyone. A screen that is already showing the data has no way to learn that the cache underneath it changed. There is also no branch at all for SET_MEMBER_TYPE, so a role change pushed by the server is silently dropped.

The project already uses EventBus and has EventBaseModel, so I'll post events from this handler instead of adding a listener interface. After PopCmdPacketToImsGroupInfo I post the ImsGroupInfo object itself, so subscribers can match on type. After a member is appended I post an EventBaseModel tagged "ADD_GROUP_ITEM". For the new SET_MEMBER_TYPE branch I look up the member with GetGroupMemberItem using the userid attribute. If the item exists I update m_szMemberType from membertype. I post the event whether or not the lookup finds anything, so a screen can re-query either way.

For DELETE_GROUP and EXIT_GROUP I need to carry ids, so EventBaseModel gets a constructor taking msg, data and ulUserId. Deletion carries the group id as a string. Exit and member removal carry the group id plus the member id. The removal event always uses the "EXIT_GROUP" tag, even when the command was DELETE_GROUP_MEMBER. It is posted after the local-user branch too, so the open screen can tell from ulUserId whether it was the one removed. The friend handler in IMCImpl gets the same treatment: it posts the ImsUserInfo on FRIEND_ITEM and a "DeleteFriend" event on DELETE_FRIEND. The group details activity probably needs subscribers for these events; that still needs a look.

A test should open the details for group 2002. It then drives changes from other sessions and waits on the UI. A group type change should update the hint text, and promoting user 101 to manager should reveal the invite image. Adding member 103 should bring the count to three, and 103 leaving should bring it back to two. Dissolving the group should finish the activity.